Type-based filtering lives in the collections package as a `TypeMatchers` helper, even though it is a general predicate concern. It should be expressed through the project's general predicate utilities, so that callers such as `TransactionProperty.findProperty` no longer depend on a collections-specific matcher class.

Right now `findProperty` streams the properties, keeps the ones whose name equals the key, and then uses `TypeMatchers.matcherFor(type)` to check that the value fits the requested type before casting with `p.cast(type)`. The type check is a plain instance-of predicate. It sits under `collect.function`, which ties transaction code to the collections package for something that has nothing to do with collections. I'm moving that check to `Predicates.instanceOf(type)` in the predicate package and swapping the import, so the stream pipeline otherwise keeps the same shape.

I still need to confirm that `instanceOf` gives the same result as the old matcher on a null value and on primitive wrapper types. If `matcherFor` treated primitives or null differently, `findProperty` could return a different result. Other callers of `TypeMatchers` probably have to move too. A test should check that a matching name with a value of the wrong type yields an empty `Optional`, that a matching name and type returns the value, and that a null value is handled.